Stored settings are read and written through several overlapping ApiHeaders methods. The names include get, getPrefString, getPreference, putString, b, a and toJson, and they overlap. Callers such as the firmware version callback should use one clear set of named accessors, so reading a stored router value is consistent and readable everywhere.

Right now FwVersionCallback reads router_ssid and router_macaddr with ApiHeaders.get, both with an empty-string default. Other callers read the same kinds of keys through getPrefString or getPreference. Writes go through putString or an unclearly named b, and seqUser is read with a. The same stored values are therefore reached through different entry points. That makes it hard to tell whether they behave alike, and it is easy to call the wrong one. I'm consolidating ApiHeaders into a single accessor set: getString for reads with a default, getInt for integers, put for writes, and toRequestBody for turning a map into a request body.

In this callback only the two reads change, to getString with the same "" defaults. The matching logic over getDeviceList stays as it is. Every other caller of the old names also has to move over, including the reset and registration helpers that clear these keys with empty strings and the language lookups. Afterwards nothing should still reference the old methods. A test should check that getString returns the default when a key is missing, and returns the stored value after put. It should also check that putting null removes the key.